The order-prompt dialog in the async prompt handler, with its manual order-time picker, depends on the full order-editor classes just to get a listener and an order description. It should rely only on the small shared contract that order fields use. Also, when the prompt dialog is torn down, its state is saved without closing it first, so it can stay on screen or leak its window.

Today RestorableDialogHandler builds an anonymous OrderEntryProvider whose isNewOrder returns true, and creates the DateField with OrderEditor.OrderParamChangeListener.DEFAULT. The shared package now has a narrow OrderEntryDataSource interface (isNewOrder and isManualOrderTimeSupported) and an OrderEntryHelper that holds OrderParamChangeListener with a no-op DEFAULT. So I will switch the imports, make orderOptions an OrderEntryDataSource, and pass OrderEntryHelper.OrderParamChangeListener.DEFAULT. I could keep a bridge in OrderEditor, but a field used outside an order ticket should not pull in the editor. BaseDateField enables the text from isManualOrderTimeSupported, so I still need to check that the anonymous class implements it and returns the right value. Other callers of the old names probably need the same update.

In the teardown path, removeDialog(145) runs first. Then, inside synchronized(prompts), the code records dialog.wasShown() and onSaveInstanceState() for the prompt id. I will call dialog.dismiss() first inside that block. I still need to confirm that dismiss does not reset wasShown or clear what onSaveInstanceState captures, because either would break restore. A test should rotate or recreate the page while a prompt with a manual time is showing. It should check that the dialog closes without a leaked window, and that it comes back with the same shown flag and time text.